On the leaderboard pager, the league arrows and lists misbehave in two cases. On the first page, which shows the normal leagues, the forward arrow is disabled based on the size of the special list, so it can switch off too early or stay live past the end. And when a league id is handed in that matches no normal or special league, that page's list stays empty and shows nothing. The forward arrow should follow the list the current page actually shows, and an unmatched id should fall back to that list's first league.

In setLegue, the check for the last index always compares pos against getList_special().size() - 1, no matter which page we are on. The class has a position field, and page 0 shows the normal leagues, so there the forward arrow (view) is enabled or disabled against the wrong list. Whenever the two lists differ in length, page 0's arrows go wrong. The fix is to choose the list size by position: normal when position is 0, special otherwise. The back arrow logic at index 0 depends on no size, so it does not change. I am updating the doc comment to say which list counts on each page.

In setPositions, when a real id comes in, I loop over the normal list looking for the stored leader id and over the special list looking for getID(). Matches go into normal1 and special. If nothing matches, those lists stay empty, which is what the doc comment currently says, and the page renders nothing. I would rather fall back than show a blank page. So after each loop, if the list is still empty, I add the first league's id and set posNormal or posSpecial to 0. I am not calling setLegue in the fallback, because the arrows probably already sit at the start. That still needs a look, though, since a match in the other list may have moved them. The fallback calls get(0), so it assumes each league list is non-empty. An empty leaderboard list would throw, and I should confirm the data always carries at least one league.

Tests should cover a few cases. On page 0, with normal and special lists of different lengths, the forward arrow should disable exactly at the last normal index. An unknown leader id should yield the first normal league with posNormal 0, and likewise for the special list. A matching id should still pick its own index.